Bitmaps in the launcher code are typed as app.graphics.S_2, an unclear local alias, while the rest of the UI is built on Compose. Images passed between renderers, loaders, caches and composables should use Compose's standard ImageBitmap type, so that code is readable and interoperates directly with Compose drawing APIs.

ShapeLayerRenderer stores its image as an app.graphics.S_2 and takes one in its constructor, next to the size, shape, counts and three float amounts. That type name says nothing about what it is. It is also probably the same bitmap that other code hands to Compose. The fix is to retype the field and the constructor parameter as androidx.compose.ui.graphics.ImageBitmap and leave the assignments as they are. Adding a wrapper or keeping the alias with a comment would only keep the indirection alive.

This cannot be done in one class. Every producer and consumer has to move together, or casts and constructor calls stop compiling. That means FontLoader's state, the CaseDispatcher canvas case, CachedBitmap, LauncherMediaSwapState, coverGridCell, the toast loadBitmap result, drawTiledBitmap and others. drawTiledBitmap still casts to w0.g_2, so I need to check that the concrete bitmap class still implements ImageBitmap. A test should construct the renderer with a real ImageBitmap and confirm it keeps the same instance. A full build confirms that no S_2 references remain.